When two location alarms are snoozed, only one snooze actually stays scheduled. The newer snooze replaces the earlier one, and cancelling either alarm can drop the other's snooze too. Each snoozed alarm should keep its own snooze until that alarm is cancelled.

buildSnoozeIntent in AlarmScheduler targets AlarmByLocationReceiver and carries the alarm only as the snoozedAlarmId extra. PendingIntent matching ignores extras, so every snooze intent looks the same to the system. I expect the request code is fixed, as it is in LocationAlarmScheduler's snooze, so all alarms share one slot. The latest snooze overwrites the earlier one's id, and cancelling one alarm removes the shared PendingIntent. I'll give the intent data that is unique per alarm, Uri.fromParts("alarm", alarmId, null). Deriving the request code from the id would narrow a Long to an Int and could collide. The data carries the full id and leaves the flags alone.

Cancelling must rebuild the same data to match, so it probably needs to go through this builder; I'll check that. LocationAlarmScheduler's snoozePendingIntent has the same flaw and its doc comment describes the old sharing, so both need the fix. A test should snooze two location alarms and check that both ids are scheduled. After cancelling the first, only the second's snooze should remain.